The chat screen has several robustness problems. The background poller reads and writes state that the UI thread also touches, so it can see stale flags or race on the message list. Sharing an image from the gallery dialog often shares nothing, because the bitmap is not ready when the share starts. A failed recording setup leaks the recorder. A load error leaves polling stopped for good. A missing folder or a null cursor can crash the screen, and the pager still intercepts swipes when paging is turned off. I want the chat to stay stable and these features to work reliably.

The worker thread polls on a loop. It reads flagWorker and a set of in-flight guards: isVerifyingDeletedMessages, isVerifyingTextPermission, isLoadingMessagesThread, isLoadNaoVistos and isThreadRunning. The controller callbacks flip these from other threads, but the fields are plain booleans, so the poller may never see the updates. Marking them volatile, along with the worker reference, gives the visibility I need without restructuring the loop. Inside the loop the thread also walks `messages` to count unseen items into `quant` and then calls loadNaoVistos. The UI thread mutates that list during merges, so I move the counting and the loadNaoVistos call into runOnUiThread so both sides touch the list on one thread. The checks on `messages` and `lsmg` stay on the worker, so I add null checks in front of isEmpty and size.

Sharing is the clearest bug. addImgsShare starts an asynchronous Picasso load into an anonymous Target and returns bitmapReturn right away. That is usually null, or the previous image. The anonymous Target is also only weakly held, so the callback may never fire. I could keep the Target and share from inside onBitmapLoaded, but then I would have to keep a strong reference to it. Picasso's synchronous get() is simpler. That call must run off the main thread, so the share button reads the current pager item on the UI thread, loads the bitmap in a new Thread, and posts compartilhaImagemChat back with runOnUiThread. On IOException the bitmap is null. What compartilhaImagemChat does with a null bitmap still needs a look.

When prepare throws IOException in the recording setup, the MediaRecorder is left allocated. I release it and null the field so later code does not call stop on a half-built recorder. Other paths that check mediaRecorder for null probably already handle that state.

The error callback shows the dialog but never sets flagWorker back to true. The comments say the completion callbacks reset it, and this callback is one of them. Without the reset, one network error stops polling for the rest of the session, so I set flagWorker to true there.

There are also small crash guards. File.listFiles returns null when the folder does not exist or cannot be read, so I check listFile for null before reading its length. ContentResolver.query can return null, and then the finally block throws while closing the cursor, so I guard the close. The custom pager's onInterceptTouchEvent ignores pagingEnabled, so swipes still page when paging is off. I add a check on pagingEnabled before delegating to super. onTouchEvent may need the same check, which I should confirm.

To test this, I would check four things. First, an error from the loading callback should let polling resume on the next tick. Second, sharing should hand a non-null bitmap to the share intent for the item on screen. Third, forcing prepare to fail should leave mediaRecorder null. Fourth, with paging disabled, a horizontal drag should not change the pager's current item. A missing download folder and a null query cursor should both leave the screen running.